When I tap "coming" on an alert, the app always shows "Le avisamos que vas en camino." even if the response never reached the server. The user should be told plainly when the response failed, and why where possible, so they don't assume the other person was notified.

Right now respondComing wraps Api.respond in runCatching, throws away the Result, and then shows the success toast no matter what. The comment even says failures are swallowed. So a network drop or a server rejection looks exactly like success, and the person in trouble is never actually notified. The call is already wrapped in runCatching, so I can keep that and branch on the Result: onSuccess shows the existing message, and onFailure shows something else. That is simpler than switching to try/catch.

For the failure text I want to tell apart a server-side rejection that carries a readable message from everything else. If the throwable is an ApiException, I show its message. Otherwise, or if that message is null, I fall back to a generic "Sin conexión: no pudimos avisarle que vas en camino." ApiException lives in the data package, so I need to import it. I still need to confirm what it is and that Api.respond throws it with user-facing Spanish text. One side effect is that runCatching also catches cancellation, which was already true before. Tests should pin down three cases: the success toast on a normal return, the ApiException message on a rejection, and the fallback text on a plain IOException.